The empty and error callbacks for the home screen's function-area state view and its paged list are hard to read. Each lambda gives its message parameter the unclear name p1 and copies the receiver into a throwaway local v before every view lookup. I want these handlers written as plain, idiomatic Kotlin so they are easier to read and maintain. What they show on screen must not change.

In HomeFragment, vb.homeFunContentState.onError, vb.page.onError and vb.page.onEmpty all use lambdas with a receiver. Today each one starts with `val v = this` and then calls v.findViewById for tv_empty and tv_empty_sub. The error handlers also name their message argument p1. The alias does nothing, because findViewById already resolves against the lambda's receiver. I can drop it, call findViewById directly, and rename p1 to msg. The handlers still put the message on tv_empty through textNoNull, set the "暂无主推盘" text in the empty case, and hide tv_empty_sub. That keeps each handler to the two calls that matter.

I am not moving this repeated pattern into a shared helper. The empty handler sets a fixed string while the error handlers use textNoNull on the message, and a helper would add indirection for only three small call sites. One thing to check is that no outer scope, such as the fragment or the binding, offers a findViewById that could shadow the receiver's. The lambda receiver is the innermost implicit receiver, so it should win, but I will confirm it still resolves to the state view. This is a readability-only change and needs no new tests. A manual or UI check that the error and empty states still show the right text and hide the subtitle is enough.